Turning a sports event into its parlay form is spread over several `ViewUtils` classes in different packages. One lives in `view`, one in `views` and one in `common`, and the method is named `toEventParlay` in one place and `toParleyEvent` in others. Each click listener that adds a selection to the parlay slip (wager points, odds cells, bet buttons) picks up whichever copy its import points to. I want every one of these listeners to use one shared conversion. Then a parlay selection is built from the same event data no matter which cell the user taps.

The click listener for wager points has two branches, one per side, that run when the view model has the "selectedParley" flag. Each branch builds a `SelectedParley` from `ViewUtils.toEventParlay(event)` (imported from `view.ViewUtils`). Into it go the market line id, `adapter.displayMode`, a `WagerSelectionInfo` and the details from `OddsFormatter.buildJalveDorDetails`. The only difference between the two branches is the boolean passed to `buildJalveDorDetails`: `true` in the first, `false` in the second. After that the parley goes to `addParley` and the result is shown through `UiHelper.showResult`.

The trouble is where that first argument comes from. `OddsClickListener2` also calls `view.ViewUtils.toEventParlay`. `BetClickListener` calls `views.ViewUtils.toParleyEvent`, and `OddsClickListener` calls `common.ViewUtils.toParleyEvent`. Those are three classes with the same simple name in three packages, and the methods do not share a name. Nothing ties these copies together, so a fix to how the parlay event is built in one can quietly miss the others. Each listener could then add a slightly different event to the slip. Before collapsing them I have to read the existing versions and confirm they produce the same result. If they differ, I must decide which behaviour is right rather than assume they agree.

An obvious shortcut would be to choose one of the existing `ViewUtils` classes and point every listener at it. I'd rather not. A class called `ViewUtils` in a general view package is a poor home for a domain conversion about parlays, and keeping that name invites more copies. I will put a single `toEventParlay` in a small parlay-focused helper in the same package as these listeners, so no import is needed. I will keep the `toEventParlay` spelling, which is what this file and `OddsClickListener2` already use. Every call site then reads the same way.

In this file the edit is narrow. Both branches call the shared helper, and the `view.ViewUtils` import goes away. All other arguments to `SelectedParley` and `WagerSelectionInfo` stay exactly as they are: `adapter.betTypeId`, `adapter.periodId`, `adapter.displayMode` used twice, `BetTypeOption.HANDICAP.id` for the details, and the null-to-empty fallback for specifiers. The remaining body of each branch is untouched, including the `addParley` call and the `sportEventSelector` handling.

Beyond this file, `OddsClickListener2`, `BetClickListener` and `OddsClickListener` need the same swap, and their `ViewUtils` imports come out. In `OddsClickListener` I will also point the `OddsFormatter` import at `app.sbk.util2.OddsFormatter`, matching the others. I need to confirm that the `createSelectedDetails` it calls exists there. There are more listeners outside these, so I'll search the project for every remaining caller of `toEventParlay` and `toParleyEvent`. Once none remain, the old helpers in the `ViewUtils` classes can probably go, but only after checking that nothing else uses them.

A test should pin down that, for the same event, the parlay event inside the resulting `SelectedParley` is identical across all listeners. It should cover both branches of this listener. It should also check that the other `SelectedParley` fields, such as market line id, display mode and language code, are unchanged from before. The null-handicap and null-specifier paths in the other listeners are worth covering too, since they pass through the same constructor.